When a payslip is opened, the app looks for the saved PDF in the wrong place. It builds a relative "Documents/iOffice" path instead of using the public Documents folder on external storage. As a result, a payslip already downloaded is never found, and saving may fail. Payslips should be stored in and read from the device's shared Documents/iOffice folder.

PdfOpenCallback decides where the payslip PDF lives. It names the file from the employee NIK, the month number, the pay year and an "x" marker when the password checkbox is ticked, then checks mFile.exists(). The folder, though, comes from Environment.DIRECTORY_DOCUMENTS concatenated with "/iOffice". That constant is only the directory name "Documents", so the result is a relative path. It resolves against the process working directory, not external storage, so exists() will probably never see a downloaded file.

I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) as the parent, with "iOffice" as the child. I'll also drop the comment that describes the old relative path. The file name logic stays as it is. The activity code that writes the PDF likely also uses Environment, so I still need to check that it resolves the same folder, or exists() and the write will disagree. A test should assert that the folder is absolute and ends in Documents/iOffice, for both the password and no-password file names.